The purchase batch-delete callable is hard to read and maintain because the database, the statement and the return value use unclear short names like o_2, f_2 and q_2, with one-letter methods. The same applies across the billing DAO tasks. Maintainers want it written against the real Room and SQLite types and their named methods, so the transaction and statement handling can be checked at a glance. Behavior should not change.

Today call() takes the database from its owner and opens a transaction with c(). It gets a statement from deleteAdapter with a(). For each purchase it binds the entity with d() and runs n(), and it hands the statement back with c() in a finally. Only after every delete succeeds does it call o(), and then it returns q_2.a. The outer finally always calls j(). The logic is sound, but the names hide it. I plan to type the database as RoomDatabase and the statement as SupportSQLiteStatement. The calls become beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction, and the method returns kotlin.Unit.INSTANCE. The sibling tasks move the same way, so this file should match them.

I am keeping the structure as it is and not switching to a helper like a multi-entity handle method. The goal is readability with identical behavior. PurchaseDeleteAdapter probably needs its method names aligned, which still needs a look. The class comment and inline comments still refer to q_2.a, o() and j(), so they should be reworded too. Tests should pin down three things. An empty list still marks the transaction successful and returns Unit. Each entity is bound and executed exactly once. A failing delete skips setTransactionSuccessful but still releases the statement and ends the transaction.